On the Sports tab's first visit, nothing loads. When no sports type has been saved yet, the first type gets stored, but tracks and points still load for an empty type. Separately, switching to today can leave an older day's load running, and it may overwrite today's data. Both should show the correct data.

In selectOnSportsTab, currentType is read from UserUtil.currentSportsType before the block that saves typeList[0] when nothing is stored. On a fresh state the saved value changes, but the local copy stays null. loadSportsLocations and the points load then run with null and come back empty. The fix is to read currentType after the save step, so both concurrent jobs get the type just stored. Another option is to use typeList[0] directly, but re-reading from UserUtil keeps a single source of truth. If typeList is empty, currentType correctly stays null, as before.

In the date handler, the non-today branch already cancels footDataJob so a slower earlier query can't overwrite newer data. The today branch calls getTodayFootData without cancelling, so a pending past-day load can still land after it. I'll cancel footDataJob there too. Whether getTodayFootData assigns footDataJob itself still needs a look. Tests should check that the first Sports tab entry loads with the first type, and that picking today after a slow past-day query shows today's data.